The download start path no longer builds against the current data-layer APIs. It still reaches the database helper and the server-time repository through companion-style accessors, uses an old counter field name and DAO accessor, and schedules its start action on a scheduler with an unclear name. The start path should use the same APIs as the deleter and the downloader so the module compiles. Starting a download should still save its record and notify listeners as before.

When a download finishes, the starter fills a record with hash, content type, path and a timestamp from `CommonRepository.Companion.getInstance().getServerTime()`. It then gets `DownloadDatabaseHelper.Companion.getInstance()`, raises `helper.workingCount` around `recordDao().insert(record)`, and catches `DatabaseException` to log it. On subscribe it touches the helper and sends `DownloadStartAction` through `Completable.complete().observeOn(Schedulers.a)`. The helper now exposes a static `getInstance()` and a single `openCount` counter. The DAO accessor is `getRecordDao()`, and server time is a static `CommonRepository.getServerTime()`. `DownloaderImpl` already uses the static helper accessor, and the sibling code that subscribes on `Schedulers.a` is being moved to `Schedulers.single()`, so the starter is left out of step.

I'll make the smallest change: switch each call site to the current accessor and field and leave the flow alone. That means keeping the open check, incrementing and decrementing around the insert, logging on `DatabaseException`, and still calling onComplete even when nothing is saved, as the existing comment describes. I won't add a local wrapper or adapter. The deleter and downloader call the helper directly, and matching them keeps the pattern uniform. A test should run a start under Robolectric and check that a record is inserted through `getRecordDao()` with the server time set. It should also check that the start action runs off the subscribing thread on the single scheduler, and that listeners still get onComplete when the database is not open.